The game-test suite has grown slow and fragile, and several tests check things other tests already cover or lean on fine details that shift with tuning. In the render-hooks tests, the camera test for hiding in a locker and watching a security camera asserts exact eye heights and offsets, depends on tick-counted waits, and reaches into the client camera's internals. When the breathing sway or the exit timing is tuned, it fails without any real regression. That test should go, so the suite stays quick and only breaks when real behaviour breaks.

Right now `theCameraTakesTheHidingSpotThenTheSecurityCamera` does a lot in one test. It hides a player in the locker at 69.5 6 74.5 and builds a pose through the `hidePose` helper. That helper pulls the client's camera from `field_1773.method_19418()` and hands three of its values to `HideCam.pose`. The test then checks that the eye sits at 7.53 within 0.01 and 0.15 toward the door within 0.001. It sneaks for 24 ticks and expects the pose to be gone. Last, it walks to the post box, uses it, and checks that `SecurityCam.pose` lies within a block of the first camera's eye.

Every one of those numbers is a tuning value. The breath margin and the door offset, the 24-tick way out, and the sweep's reach from the mount all change whenever the feel of hiding is adjusted. When that happens the test fails even though nothing is wrong. It also calls camera methods whose names are unclear, so it breaks easily when they change.

I'm removing the whole test rather than loosening its tolerances. Looser bounds would still tie it to wait counts and to the camera internals, and very loose bounds would prove little. The other suites are being trimmed the same way. Checks that another test already makes, or that mostly exercise the engine, are going: the fire-shutter alarm test folds into `RoundCommandsTest`, and the unknown-function and argument-bound checks go. I'll keep this file in line with that.

Once the test is gone, `hidePose` has no callers, so it goes too. The `HideCam`, `SecurityCam` and `class_4184` imports become unused and are dropped. The `hide` helper stays, because the locker-body test still uses it together with the `Hiding.isHidden` check. `SecurityPost` was referenced only here for `CAMS.getFirst().eye()`. I still need to look at whether it is used elsewhere in the file before touching its import. `class_310` and the `client()` accessor probably remain in use by the other render hooks.

No new test replaces this one. What I do need to confirm is that the remaining hooks still run end to end: `AvatarRendererMixin`, `PlayerPoseMixin`, `EntityRideMixin` and `PickMixin`, with bodies in a locker, fallen and carried. I also need to confirm that the file's cleanup, which removes rh_bob and leaves `me` only if it joined, still runs. Camera placement itself loses its automated check here. If a regression shows up there later, it would be better pinned by a test of pure pose math than by a live client round.